SpeedTester builds its progress message from a bare numeric string resource ID. Nobody reading it can tell which string is meant, and it breaks silently if the resource table is renumbered. The lookup should use a named resource reference, as the rest of the app is moving to.

When the test is running, SpeedTester's progress reporting builds a Message. Its obj is the text from this.callback.context.getString(2131755715), followed by a space and then progress and "/10". Its what is progress * 100 / 10. The raw integer ties the code to one particular build of the generated resource IDs. The matching entry in the R class for that value is R.string.string_02c3. The name is unclear, but it is still the symbol the build resolves, so I will use it. I will not invent a more descriptive name and rename the resource here, because that would spread into the resource XML and other callers.

SpeedTester needs an import of com.elbetix.R. Other classes are getting the same treatment for strings, colors, ids, layouts and styles, and their constants should be checked against R. Behaviour must not change. A test should pin down that obj still reads as the same string plus " 7/10" at step 7, and that what stays 70.